Parameters across the SDK, including every request argument on the camera `CameraService` Retrofit interface, are marked with an annotation named `h0` imported from `b.b`. The name says nothing, so readers, lint and Kotlin callers cannot tell what it promises about these arguments. These parameters should carry the standard AndroidX `@NonNull` annotation so the non-null contract is clear, checked by tooling, and consistent across the camera, wizard and doorbell code. Request paths, bodies and HTTP behaviour must stay exactly as they are.

Every body or path argument in `CameraService` is tagged `@h0`: `setModem`, `updateSimCard` (both `imsi` and the body), `validateWifi`, `saveWifiNetwork`, `updateCarriers`, and `registerSecrets`. It is imported from `b.b.h0`, and what that annotation is remains unclear. Its placement on arguments the camera needs suggests it is meant as "not null", so I read it that way. Nothing can check that intent while the annotation stays opaque. I am replacing it with `androidx.annotation.NonNull`, which Android Studio, lint and Kotlin interop all understand.

The same import appears throughout the SDK, so a per-file swap is not enough. `BrabeVoWizardImpl`, `DoorbellWizardImpl`, `NuboSimChecker`, `PairingHandler`, `MobileCamPairingHandler` and `CgiRetrofitFactory` all use `@h0` on parameters, and there are probably more. I need to search the whole project for `b.b.h0` and convert every use in one go. I also need to confirm that the `androidx.annotation` dependency is on each affected module's classpath. Keeping an alias to the old annotation would keep the meaningless name alive, so I am not doing that. I will keep `MobileCamPairingHandler.pair` and the `PairingHandler` interface annotated the same way so the override still matches.

Retrofit builds requests from its own annotations (`@Body`, `@Path`, `@PUT` and so on), and I expect it to skip a foreign annotation like `@NonNull` on the same parameter. I still want that confirmed rather than assumed. The doc comments state two details that must not change: the imsi is URL-encoded into `/sims/{imsi}`, and the trailing slash in `/carriers/` reaches the camera as written. A test should create the service through Retrofit against a mock server, call `updateSimCard` with an imsi that needs encoding and call `updateCarriers`, and then assert on the exact request path, method and serialized body. Beyond that, a clean build across all modules shows that nothing still refers to the old annotation.